The startup step that starts the Vert.x HTTP server calls startServer, which probably declares checked exceptions. The step's method cannot declare them, so the code does not build or cannot pass failures on. Server start failures should reach the caller unchanged.

Right now the startup task reads its inputs from the context: vertx, shutdownContext, the supplier under "proxykey44" and a list. It then calls VertxHttpRecorder.startServer directly and casts each argument. startServer probably throws checked exceptions. The enclosing task method has no throws clause, and I don't want to give it one because the StartupTask contract probably fixes that signature. I also don't want to wrap the exception in a RuntimeException. That would change the type that callers and startup error handling see, and bury the real cause one level down.

So I put the call in a try block that catches Throwable. The catch hands the exception to a private static generic helper, rethrow$, which throws it again unchecked through a type-parameter cast. The original object propagates untouched, and that includes Errors and runtime exceptions. The Undertow startup task that calls startUndertow needs the same treatment. A test should check that a failure in startServer reaches the caller as the same exception instance, not wrapped.